The cast details screen is still written against short, opaque library names: a single-letter data binding helper, a `mi.h` request type, `si.d_2` observers, and calls like `.g(...)`, `.c(...)` and `.b(...)`. Nobody can tell from reading it that it inflates a data-bound layout, runs the cast lookup off the main thread and registers the subscription for disposal. The movie details and settings screens are being moved onto the real DataBindingUtil and RxJava APIs, and the cast screen should be moved the same way so it reads clearly, stays consistent with them and keeps behaving exactly as it does now.

Today `onCreate` sets up the theme, calls `super.onCreate`, then inflates `R.layout.item_cast_detail` through `g_2.c(layout, this)` and casts the result to `MovieDetailBaseBinding`. It hides the scroll view and shows the progress bar. It then builds the cast request from `api.getCastDetails(castId, apiKey).g(dj.a_2.b)`, wraps it with `c_2.i`, and subscribes an `si.d_2` built from a `ConsumerAdapter` (mode 2) and an `ErrorConsumer` (mode 0). It adds that observer to `compositeDisposable` with `.b(...)`. From how these calls are used, `g_2.c` is probably `DataBindingUtil.setContentView`, `.g` is `subscribeOn`, `.c` is `subscribe`, `.b` on the composite is `add`, and `si.d_2` is a lambda observer with success and error callbacks only.

I want the named equivalents: `DataBindingUtil.setContentView(this, layout)` (note that the argument order flips), `Observable`, `subscribeOn`, `subscribe`, `compositeDisposable.add`, and `LambdaObserver`. `LambdaObserver` takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps the current two-callback behaviour. This matches what the movie-details observer is getting, so the three screens stay uniform. I leave `c_2.i`, `dj.a_2.b` and the paypal `a_2` observer alone. Their roles are unclear, and renaming them would go beyond a like-for-like swap. `Objects.requireNonNull(castDetails)` still runs before anything subscribes, so the fail-fast order is kept.

For this to compile, `getCastDetails` must return an RxJava 2 `Observable`. `c_2.i` must accept and return one. `compositeDisposable` must expose `add`. Other files probably need a look there. The test to pin down is that opening the screen with a cast id still sets `castDetails` from the request, shows the content once the data arrives, sends errors to `ErrorConsumer`, and disposes the subscription when the view model clears.